The coroutine continuation classes, StateContinuation among them, extend a base class with an unclear name, u6.c_2. That hides the fact that they are Kotlin suspend-function state holders. They should declare the standard coroutine base type, so readers and tooling can see what they are and how they fit the coroutine machinery.

StateContinuation holds the saved locals of a suspend function in FocusRewardCoordinator: savedState, savedKey, savedTimeMillis and suspendFlags, plus an owner reference. It passes its caller's continuation to super. Both the superclass and the constructor parameter are typed as u6.c_2. That name says nothing, although the shape of the class is plainly a ContinuationImpl subclass. I am replacing the superclass and the constructor's continuation parameter type with kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the owner assignment stay as they are.

The sibling continuations take two forms. Some, such as ContinuationWrapper and ContinuationT, take the concrete ContinuationImpl. Others, such as the Todo ones, take the general kotlin.coroutines.Continuation, replacing s6.c_2. StateContinuation's parameter was u6.c_2, so it stays on the narrower ContinuationImpl type, and I am not widening it here. Any call site that builds StateContinuation probably passes an object typed by the old name, so those callers need checking. A compile of the coordinator and its callers is the main test. The resumed suspend function should also still restore its saved fields unchanged.